Our data-generation providers wrap nearly every registry lookup in an explicit `(Item)` or `(Block)` cast, even though the deferred holders already return those types. The model provider and the item tag provider are full of this. It hurts readability, draws IDE and compiler warnings about redundant casts, and hides which calls actually need a type conversion. It also keeps a `Block` import alive in the model provider only for these casts. Please clean these providers up so they read naturally. Generated models, blockstates and tags must come out exactly the same.

The model provider has several helpers. `simpleItem` and `handheldItem` call `generateFlatItem`. The layered-item helper calls `generateLayeredItem` and then binds the model through `itemModelOutput.accept`. The machine helper builds a `MultiVariantGenerator.dispatch` blockstate with horizontal facing rotation and registers a simple item model. There is also a run of `createTrivialCube` calls for the metal blocks and ores. Every one of these passes `item.get()` or `block.get()` through a cast to `Item` or `Block` first. The item tag provider does the same thing inside its `tag(...).add(...)` chains for ingots, nuggets, raw materials, repair items and raw enzymes.

These casts do nothing. The item helpers take `DeferredItem<? extends Item>`, so `get()` already returns some subtype of `Item`, and that can go straight into a parameter typed `Item`. The block holders are probably `DeferredBlock` of `Block` or a subclass, so their `get()` already produces a `Block`. The casts only restate the static type. My guess is they were added defensively at some point and never removed. Now they are just noise and redundant-cast warnings.

The fix is simply to delete the casts and keep the calls as they are. I also considered changing the helper signatures to take the holder directly, or unwrapping once into a local variable. Both would touch more code and would not be any clearer than passing `get()` straight through. The existing signatures are fine.

Edge cases are mostly about overload resolution. A cast can sometimes steer Java toward a particular overload. So for `generateFlatItem`, `generateLayeredItem`, `itemModelOutput.accept`, `createTrivialCube`, `dispatch`, `registerSimpleItemModel` and the tag appender's `add`, I need to confirm that the uncasted argument still binds to the same method. As far as I know, none of them has a competing overload that a subtype argument would pick instead, but I should check each one before relying on that. For the trivial cubes I should look at how each `ModBlocks` entry is declared. If any holder is typed loosely enough that `get()` does not return a `Block`, the cast was doing real work there. I expect that is not the case.

Two imports need attention. In the model provider, `Block` was only used by the casts, so once they are gone the import is unused. I should scan the rest of the file for any other `Block` reference before deleting it. `Item` stays, because the helper signatures still name `DeferredItem<? extends Item>` and `net.minecraft.world.item.Item`. In the item tag provider, `Item` was likewise only used by the casts and can go. `Block` remains imported there, probably for the block-to-item tag copying. The comments explaining texture paths, layering and tag intent do not need to change.

Since this is purely cosmetic, the main thing a test should lock in is that data generation still succeeds and produces the same output as before. That covers the flat and handheld item models, the layered enzyme models with their `_overlay` layer, the machine blockstates with horizontal rotation and their item models, the trivial cube block and item models, and the common and mod tag contents. Comparing the generated resources before and after the cleanup is the most direct way to check that nothing shifted. A clean compile with no redundant-cast warnings in these two files is the other thing I want to see.